The avatar loading in the bus invite list adapter uses Glide through unclear single-letter method names (a, b), so nobody can tell which call sets the placeholder, which sets the error image and which sets the target. Make it readable with the real Glide API, keeping the same behaviour.

In the sub-item binding, each row loads getCustomerPic() into ivHead. The chain is Glide.with(context) followed by a, a, b, a, a. From the arguments I read it as load, placeholder head_default2, error head_default2, a circle transform given as a BitmapTransformation array, and into the view. The opaque names make that reading guesswork. They probably would not compile against the published Glide API either. So I map each call to its named counterpart. I keep the same images and the same CircleTransformation array, which means a null or failing URL still shows the default head, though Glide does not apply the circle transform to the error image.

BusinviteDetailAdapter, InviteAdapter, FragmentMember and GroupListActivity build the same chain, so they need the same renaming. FragmentMember also needs its imports fixed. Other files probably do too, and I still need to check them. A test should confirm that the project compiles against real Glide and that a failed avatar load still shows the round default head.